Our evolution machines' base block entity does item pulling and pushing on its own for any machine that marks input or output slots. Machines that never asked for custom item IO still go through this path on top of the normal handling, so items are probably moved twice in one pass or in ways the machine did not choose. Only machines that define their own item IO should move items this way; everyone else should keep the standard behaviour. The base also stores a tier multiplier that the machines already keep in their own tier fields, and that copy should go.

Right now `performMachinePull` loops over every slot in `getInventory()` and calls `pullInto` for each slot where `isMachineInputSlot` is true. `performMachinePush` does the same with `pushOutputsToTarget(targetHandler, slot, 1)` for each output slot. Both slot predicates return false by default, so a plain subclass does nothing here. But once a machine overrides them, only to tell its GUI or its filters which slots are inputs and outputs, it silently opts into this generic transfer as well. I think that is the cause: marking a slot and taking on custom item IO are separate decisions, and the defaults tie them together. The fix that follows is to make both hooks return false. A machine with real custom item IO then overrides `performMachinePull`/`performMachinePush` and says exactly how it moves items.

I could keep the loops and add an opt-in flag. That would only be a second way to say "I have custom IO", and the override already expresses that. Keeping the predicates in place with short docs also makes it clear they describe slots and no longer control transfer. The edge case I have to check is any machine that relied on the old default loop to move items. Such a machine now needs its own override, or needs to rely on whatever standard IO path it uses. I still need to go through each subclass that overrides `isMachineInputSlot` or `isMachineOutputSlot` and confirm which case it falls into.

The `tierMultiplier` field is never read in the base as far as this class goes. Each machine keeps the multiplier in its own tier fields, so the copy here is redundant and can drift out of step with them. I'll drop the field but keep the constructor parameter, so no subclass constructor has to change. A comment will explain why the argument is accepted and then ignored. Before deleting the field I should confirm that no subclass reads `this.tierMultiplier`.

For tests, the machine tests that count transferred items are the ones to watch. The slicer test checks exact output counts, such as "3 minecraft:sugar" in the output slot, and exact energy totals. A good test puts a machine with marked output slots next to a container. It should pin that items leave at the expected rate and are not moved by a second generic push. It should also cover a machine with no custom IO and show that it does not pull anything through this path.